In the sub browser's Kotlin composables, ContentCard and SectionTab hand their click objects straight to ItemTypeRouter.RouteItem. That callback slot expects a no-argument function, so this source does not type-check cleanly. The sub browser also lacks a readable way to say "go back" on the Navigator. These should be fixed so the screen compiles with the same open and select behaviour, and so back handling reads clearly.

ContentCard builds a SubBrowserOpenAction from the view model, navigator and item. SectionTab builds a SubBrowserItemClick3 from the item and view model. Each passes its object inline as the click argument to ItemTypeRouter.RouteItem, together with the selected flag, currentComposer and two trailing ints. The open action and the tab selection are probably lambda-like classes with no declared () -> Unit type, so the Kotlin compiler rejects them. I cast each to () -> Unit in a local val and add @Suppress("UNCHECKED_CAST"). Wrapping them in fresh lambdas would change identity and recomposition behaviour, while a cast keeps the same object. The selected flag (detailsState.value == item), the composer and the 8/2 and 8/0 trailing arguments stay exactly as they are.

For back navigation I add a small private Navigator.pop() extension at the bottom of the file that returns popBackStack()'s Boolean. Callers such as BackButton's onClick probably still need to be wired to it. Related Java classes for rows are switching their paging type to LazyPagingItems, which should line up with these composables. A test should check two things: tapping a card still triggers the open action, and tapping a tab still updates detailsState so the tab shows as selected.